The render path calls setState with a bare 7, so nobody reading GameSurfaceContent2 or RenderPipeline can tell which render state that means. Replace the magic number with a named state from the renderer API so the intent is readable and the number is not duplicated in each caller.

In GameSurfaceContent2, the 3D pass runs only when waterRenderer, scene, camera and projection are all set. It calls waterRenderer.setState(7), then setWindow(0, 0, 0, 0), then draw. RenderPipeline.draw does the same on postRenderer. The 7 carries no meaning at the call site. If the renderer's state encoding ever changes, every caller that hard-codes 7 breaks silently.

I am using Renderer.RENDER_NORMAL, imported from com.rensabex.core, and not a local constant in each client class, because the renderer owns the meaning of its states. The constant needs to equal 7 exactly so behaviour does not change. I still need to check that against its definition. Other callers that pass a literal to setState probably need the same treatment, so I'll search for them. A test could check that RENDER_NORMAL == 7, or that the state a renderer sees before draw is unchanged.